The player bridge methods have names that contradict what they do. The one that plays a playlist entry is called setRepeatMode, the audio session id comes from getPlaybackState, and the last status comes from getDataSource. Others are mislabelled the same way. Anyone reading or calling the bridge is misled. The names should say what each call does, with behaviour unchanged.

Today PlayerManager talks to the service through BridgePlayer. The interface's Javadoc and PlayerService's implementations show the real meaning of each method. setRepeatMode calls controller.playIndex, and getPlaybackState returns controller.getAudioSessionId. getDataSource returns the stored status string. setShuffleMode calls controller.seekTo, setPosition receives a fadeDuration, and setDataSource calls controller.setPlayMode. The wrappers in PlayerManager call these misnamed methods. The code works, but every call site reads wrong, and the -1 and "_player_stopped_" fallbacks sit next to names that hide what they stand in for.

I want a pure rename, so the interface, the service's binder and PlayerManager have to change together. The names become playAt, getAudioSessionId, getStatus, seekTo, setFadeDuration and setPlayMode, and the signatures stay as they are. I am not rewiring the service bodies here. The fade-duration method still forwards to controller.setPosition, and that needs a separate look. Some PlayerManager parameter names, such as playMode passed to seekTo and position passed to setFadeDuration, also still read oddly. A test should check that each PlayerManager wrapper reaches the matching controller call and that the null-player fallbacks are kept.